The campaign alert dialog shows its title, description and bullet points, but none of the action choices appear (More, Pricing, Demo, Contact, Trial, Skip), so users can only cancel. The action list should show under the message. Tapping an action should close the dialog and carry it out, for example opening the More link.

Right now the campaign dialog in DialogUtils sets both setMessage and setItems on the same AlertDialog.Builder. An AlertDialog with a message does not show its own item list, so the action labels never reach the screen. Only the message and the Cancel button, which calls onAction(null, null), are left. Dropping the message would lose the description and the points, and those are what the campaign is for.

So I'll keep the message and put the actions in a ListView with an ArrayAdapter over actions.map { it.second } using simple_list_item_1, and pass it in as the dialog's custom view through setView. The item-click listener needs the dialog itself so it can dismiss it. That means I hold on to the result of show() and attach the listener after that. The listener then calls onAction with that action's first and third values, as the old setItems callback did. Cancel stays as it is. A test should pull the ListView out of the dialog's custom container, perform a click on item 0, and check that the next started activity carries the More URL.